The remote scan guidance fragment binds its layout through a generic DelegatingStore binding with vaguely named fields, "store" and "delegate". These names say nothing about which button is which on the scan guidance page. It should bind through a binding specific to that layout, so the code plainly shows that it hides or shows the skip button and wires up the later button.

Right now RemoteGuidanceScanFragment inflates layout 2131427468 and passes the view to DelegatingStore.bind. It sets "store" to GONE unless showLater is exactly true, so false and null both hide it. It then gives "delegate" a ClickActionListener(this, 11) and "store" a RemoteButtonClickListener(this, 2). The generic class hides what those views are. I'm switching to RemoteGuidanceScanBinding, which belongs to fragment_remote_guidance_scan. It exposes laterButton as an AppCompatButton and skipButton as a MaterialButton, and it throws if either view is missing. The print page gets a matching RemoteGuidancePrintBinding.

The mapping I'm assuming is store to skipButton and delegate to laterButton. It keeps the visibility rule and both listener codes exactly as they are. Because the new bind casts the root to ScrollView, I still need to check that the resource id inflated here is really the scan layout with a ScrollView root and both ids present. Other users of DelegatingStore probably need a look too. A test should check that only showLater == true makes skipButton visible. It should also check that a click on each button reaches the same action code as before.